The review list screen has some cleanup debt that makes it hard to read and easy to break. The list resource is hard-coded as a raw numeric id, so it silently points at the wrong thing whenever resource ids are regenerated. There is also a redundant presenter cast, a pointless conversion of the drama id to a Long it already is, and bundles with one-letter names. I want the same screen behaviour with code that says what it means: resources referenced by name, no no-op casts or conversions, and readable local names.

The fragment hands its base class a list resource through `listResource`, which today is the bare number 2131427355. Nothing in the source says which resource that is. Generated ids are not stable across builds or resource changes, so the value can end up naming a different resource with no compiler warning. I mean to reference it as `R.integer.review_list_columns`. Before I do, I need to confirm that this integer resource exists and holds the column count the base fragment expects from this field. The same problem appears in the adapter, where drawables and state colors are passed as raw numbers to `setLabelWithIcon`. I will name those too (`R.drawable.ic_thumb_up`, `R.color.state_active` and the like), so both files follow one convention.

The rest is dead weight. `seriesPresenter` casts the result of `SeriesPresenter.getInstance(context)` to `SeriesPresenter`. If `getInstance` already returns that type, which I believe it does but should check, the cast does nothing and can go. In the write-review path, `dramaId` comes from `reviewAdapter.dramaId ?: return`, so it is already a non-null Long. The extra `dramaIdClasted = dramaId.toLong()` is a no-op with a misspelled name. Passing `dramaId` straight to `putExtra("drama_id", ...)` keeps the extra a Long, so whatever reads it as a long on the editor side is unaffected. The local bundles named `b`, in the profile click handler and in `loadReviews`, become `args`. In the adapter, the constructor parameter `args` is really the drama id, so renaming it to `dramaId` (with its KDoc) removes that confusion.

None of this should change behaviour, so the edge cases are the existing ones, which I must keep intact. A missing arguments bundle still gives a null adapter `dramaId`, and the editor path still returns early. A null `viewModel` still sends no request. A null context in the user-avatar click still returns before building the intent. Both profile branches still put "user_id" and set `FLAG_ACTIVITY_NEW_TASK`.

Tests should pin down the observable outputs, not the names. The request bundle from `loadReviews` should carry "arg_request_type" set to "GET_REVIEWS" and the JSON params. Tapping a review's avatar should open `ProfileActivity` for the current user's own review and `UsersProfileActivity` otherwise, each with "user_id". The edit intent should carry "drama_id" as a Long equal to the fragment argument. A quick check that the column resource resolves to the expected value would catch a wrong mapping for `listResource`.